The abstract base class for all screens is called GameScreen2. The name says nothing about its role and hints at a second game screen that does not exist. Give it a plain name that says it is the common screen base. Keep every screen subclass and caller working exactly as before.

GameScreen2 is the abstract parent every screen extends. It sits on CommandBar and holds the shared layout sizes such as fontHeight, bottomBarHeight and headerHeight. It also holds static helpers like drawPanel, drawPopup, refresh and isKeyHeld, plus the previous-screen link and the lifecycle hooks enter, onEnter, onShow, showFrom and enterScreen. The odd "2" suffix is unclear and misleads readers. I want to rename the class to Screen without changing any behaviour.

This is a pure rename, so no layer or alias belongs in it. A deprecated GameScreen2 subclass would split the hierarchy and leave two names in use. Everything that refers to the class has to move with it. In BaseScreen that means the extends clause, the enterScreen parameter type and the static drawPanel call. Subclasses such as SpinScreen, ItemListScreen3 and EventShopScreen need their overridden hook signatures updated. Otherwise @Override fails to compile, or a method silently becomes an overload that never gets called. Static references in InputDialogScreen and other files need the same update, and I should search the rest of the project for leftover uses. A clean compile with no remaining GameScreen2 references is the main check. The slide-in offsets stay as they are.